The parcel reader for SignInResponse works, but it is cluttered. It keeps the connection result in an untyped Object and casts it when the response is built. A comment is needed just to argue that the cast can't fail. The reads in case 2 and case 3 carry explicit casts as well. The reader should hold properly typed values and drop the redundant casts, matching the neighbouring request reader, so the code reads cleanly.

Right now the SignInResponse creator holds the connection result in a local typed as Object. Case 2 assigns it from a ConnectionResult cast of SafeParcelReader.createParcelable. The call to the SignInResponse constructor then casts it again, and a comment explains why that second cast is sound. The ResolveAccountResponse read in case 3 is also cast explicitly. If createParcelable returns the type of the creator it is given, which the same cleanup in the request reader probably relies on, then all of these casts are noise. The plan is to declare the local as ConnectionResult and drop the casts, which also lets the justifying comment go.

Nothing about parsing should change. The version code, field ids, the missing break on the last case and the overread check against end all stay as they are. A null connection result, when field 2 is absent, still passes through as null. The request creator gets the same treatment for ResolveAccountRequest. A round-trip test should write a SignInResponse with and without each field and confirm that the version code, connection result and resolve account response come back equal.